The blacklisted-user retry test unblocks the user by giving them a saved card. That no longer reflects why a reservation gets refused at payment. The test should unblock the user the way the real flow does, through the payment provider authorising the charge, so it keeps checking the actual retry path.

The test in ReservationBlackListUserActivityTest starts ReservationBlackListUserActivity for a blocked customer and checks that the retry button is visible. It then calls Customers.withCard for the blocked address, clicks retry, and expects the next screen to be ReservationMapActivity, which pays again. Probably the blocked state now comes from the payment provider refusing the PSD2 authorisation, not from the user lacking a card. If so, adding a card does not describe what changes between the failed attempt and the retry, and the test may pass or fail for the wrong reason.

I will switch the setup to Backend.setPsd2Authorised(true) on the stub server and import Backend for it. I am not adding it alongside the card, because that would blur which condition actually unblocks the user. The rest of the test stays as it is: the visibility check, the click, and the assertion that the next intent targets ReservationMapActivity. I still need to check that the stub's PSD2 flag resets between tests, so it does not leak into other cases.